Rendering a table cell through SearchableComboEditor has side effects: painting stores the cell's value in the editor, fires a property change, and pops up the range-error dialog when the value is out of range. Painting a cell should only display the formatted value. It should leave the editor's current value untouched and never open a dialog.

Today getTableCellRendererComponent calls setAsText(value.toString()) and then copies getAsText() into the inplace editor's text field. setAsText parses the text and stores it as this editor's value. The comment already admits that this fires a property change. A value above the maximum set by setMaximumValue stops on the range error dialog, so every repaint of such a cell does too. The renderer is using the editor's state as a formatting scratchpad.

I plan to hand the value straight to the inplace editor with getInplaceEditor().setValue(value). That field formats it the way getAsText does, but it neither stores nor range-checks it here. The value must now be a Number, not just non-null. The test should set a maximum of 10 and a current value of 3, then render 20L. It should expect the text "0x14" and getValue() still returning 3L.